Fragments that pair a view binding with a presenter extend a scatter of base classes with different names that do the same job, such as BaseResultFragment, BaseOnboardingFragment, PresenterFragment and BaseScreenFragment. The result screen for problem words should use the one shared binding-plus-presenter base, so these screens behave consistently and are easier to maintain.

ProblemWordsResultFragment currently extends core.BaseResultFragment, which takes the binding type, ProblemWordsResultView and ProblemWordsResultPresenter, plus FragmentProblemWordsResultBinding::inflate. Other screens do the same through BaseOnboardingFragment, BaseScreenFragment, PresenterFragment and BasePresenterFragment. I am collapsing these into app.core.MvpFragment with the three type parameters and the inflate constructor, so here I only swap the import and the superclass. The generic arguments and the inflate reference stay as they are. Any overrides this fragment has probably need a check against MvpFragment's members, in case BaseResultFragment had hooks that MvpFragment lacks.

The name MvpFragment is already taken by the two-parameter, binding-less base. Fragments such as ProblemWordFragment, RepetitionTrainingFragment and AdditionalProblemTrainingFragment move to MvpFragment2, and TopicTrainingFragment moves to BaseMvpDialog. Afterwards I need to confirm that no other code still refers to core.BaseResultFragment. A test should check that the result screen still inflates its binding and attaches its presenter.